When a track has no URI worth querying, the track-info request shows its "no info" result right away, inside the request call itself. Every other path delivers its result later through a callback. The empty case should also be delivered later, on the activity's handler, so all paths behave alike. The inline callback objects in this method should also become standalone classes that carry their context explicitly.

In this method, the branch for a URI that is not a new bad-HTML page calls showTrackInfo(item, DownloadResult.empty()) directly and returns. The Downloader and AssetMetadataTask paths instead hand a TrackInfoResult to a task, and that task later calls showTrackInfo. The dismissal path also posts a Runnable that calls removeDialog(DIALOG_GETTING_INFO). So only the empty case shows its dialog re-entrantly, while the caller is still inside this method. I want it posted through handler.post so it runs after the current call unwinds, like the others. The three anonymous classes become separate classes: two TrackInfoResult callbacks and one Runnable. Each takes the enclosing instance, and the callbacks also take the item. Their names follow the outer class name with a numeric suffix, which is an unclear naming form, but I keep it consistent.

One edge case needs a look. The dismissal post is guarded by handler != null, but the new empty-result post is not. I need to confirm that handler cannot be null at this point, or add the same guard. Tests should check three things: the empty-result dialog appears only after the posted runnable runs; both callback classes still call showTrackInfo with the same item and result; and the dismissal runnable still removes DIALOG_GETTING_INFO.